Tests that open a song from a list do the row lookup and item click inline, and the same pattern is needed elsewhere. Picking a list row by its visible text should be one shared, reusable test step. It should also leave the main looper settled before the next screen is awaited.

Right now the song-opening helper in SingTest finds the row with Screens.row, fetches the game_window_list ListView itself, and calls performItemClick with the row's position. That spreads ListView and View details into the test and means every test that taps a list item repeats the same three lines. It also never idles the main looper after the click, so whatever the click posts is left pending until next() runs. Screens already holds row and tap, so a sibling helper there that takes the activity, list id, text id and text is the natural home. The lookup stays on row, which already throws "no row shows …" when nothing matches.

SingTest then calls the shared helper and drops its ListView and View imports. I should check other tests that click list items and could switch to it. A test should still pin down that picking a song opens Record and shows the lyrics.